Analytics calls in the white-list confirm listener, and in the other click listeners, go through single-letter names such as p.a(...), au.a(...) and com.b.a.f.a(...). Nobody can tell what they send. Make the reporting code readable while keeping the same events, categories, actions and labels.

When the white-list dialog is confirmed, WhiteListAddListener refreshes the groups with updateGroupsByState(2). It then fires two reports. One goes to com.b.a.f.a with the activity and "btn_click_add_to_ram_white_list_in_main_page". The other goes through p.a(context).a(au.a(category, action, label, null).a()), with "speedup_main_page" as the category and packageName as the label. From the argument shapes, p looks like a tracker singleton, au.a like an event builder, and the last .a() like the build step. The names make none of that clear, so anyone maintaining this has to guess.

I want to call the tracker by readable names instead: EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()), plus com.analytics.agent.Analytics.onEvent for the other agent. Wrapping the calls in a local helper would only hide the problem. The same pattern repeats across MainClickListener, the monitor-module listeners and MainFragmentClickListener, so all of them move together, and MainClickListener's calls with parameters use onEventWithParams. Every category, action and label string must stay exactly as it is. A test should confirm that confirming the dialog sends one event with the right category, action and packageName label. I still need to check that the new names resolve in the project's build.